The FCM token is saved under a raw "registerId" string key in several services: the instance ID service and both messaging services. A typo in any one copy would quietly store the token where nothing reads it. Every writer should use one shared key definition.

Right now MyInstanceIDService writes the refreshed token to AppPreference under the literal "registerId" in two places. It writes once in the refresh path, before any server has accepted it. It writes again in SendTokenSuccess. FcmMessagingService and FcmMessagingService_backup repeat the same literal. Nothing checks that the strings match. The only guarantee is that they happen to be spelled alike. I'll switch every one of these writes to AppPreference.REGISTER_ID. In the backup service I'll also switch the "PREF_OPEN_HOMESUPER_ACTIVITY" lookup to AppPreference.PREF_OPEN_HOMESUPER_ACTIVITY while I'm there.

The value of the constant has to stay "registerId" exactly. Tokens already stored on devices are under that key, and any change would orphan them. Readers of the key elsewhere in the project still need a look so they use the same constant. A test should confirm that a token written here is returned by getValueString under the same key.